The handler for deep links from push notifications is named after "Zenvoto", but these notifications come from Emarsys, as the interface's own documentation already says. The name misleads anyone reading or wiring up the notification code, so it should consistently say Emarsys everywhere.

NotificationService exposes a nullable handler property whose type is OnZenvotoNotificationReceivedHandler. Its private handleDeepLink forwards the URL to that handler's onHandleDeepLink. MainActivity sets the handler in setupViews to route links into its own handleDeepLink. The KDoc on the interface and on the INotificationService property already speaks of Emarsys notifications, so only the identifiers are wrong. Adding a typealias or keeping a deprecated alias would leave the misleading name around. A plain rename of both the interface and the property is cleaner, since no external consumer depends on it.

Renaming touches every place that names these identifiers. That means the interface file itself and the INotificationService declaration, this service's import, property and call site, and MainActivity's import and assignment. It also covers the test doubles in OthersApp and SharedParkingViewModelTest, plus the comment in MainActivity that mentions ZenvotoMessagingService. That messaging service's own name probably needs a look too. Behaviour doesn't change, so the main check is that everything compiles. An existing test that deep links still reach the registered handler should still pass.